The DPS panel, a UI group that listens to the game logic, still uses the old state-event type and the old display getters, getDpsDisplay and getClickDisplay. The logic layer now sends a different event type and names these values differently. The panel should keep showing current DPS and click damage. It should refresh on hero and DPS changes and fill its labels as soon as it is created, so it matches the rest of the UI.

Right now DpsPanel implements GameListener with onEvent(StateEvent). In its constructor it registers with statsModel and calls onEvent(StateEvent.HEROES) once, so the labels hold real numbers from the start. Inside onEvent it acts only on HEROES or DPS. It copies the text of getDpsDisplay and getClickDisplay into the two labels, then centres them again because their width changes with the value. The listener interface and the logic getters now use GameEvent2 and getDpsTotal/getClickTotal, so this class no longer matches its interface. StatsTable has the same problem, and I'm fixing it the same way.

I only swap the type and the getter names. The filter condition, the initial HEROES call and the re-centring all stay as they are. I could have kept a forwarding alias in the logic, but then two names would exist for the same thing. I should check that GameEvent2 still has HEROES and DPS, and that the new getters return an object with getText(). A test should check that firing DPS or HEROES updates both labels and centres them, and that other events leave them alone.